EmptyResultItem declares its receiver with an unclear type, z.c_2, instead of Compose's LazyItemScope. It should be typed as a proper lazy-list item body. That lets it plug into LazyColumn item content directly and makes its role readable.

EmptyResultItem is a singleton Lambda of arity 3 that implements Function3 over z.c_2, Composer and Int. Its invoke skips the group when the bits of changed under mask 0x51 equal 16 and the composer, cast to n0.r_2, reports H(). Otherwise it renders the empty-result content. The scope argument is only passed through, but its declared type is z.c_2, whose meaning is unclear. That type probably corresponds to LazyItemScope, given how these bodies are used. Because of it, callers expecting LazyItemScope content need casts or adapters.

I will change the Function3 type argument and the invoke parameter to LazyItemScope, and add its import. The skip test and the n0.r_2 casts stay as they are, because only the signature is in scope here. Sibling item bodies need the same retyping so they stay consistent: SpacerItem, NoResultsContent, HistoryItemMapper, ContactItemLambda and others. Any call site that still passes a z.c_2 needs a look. A test should check that the object can be supplied as LazyListScope item content, and that changed = 16 with a skippable composer still skips.